The two payment-status dialogs in BaseActivity no longer register their cancel handlers correctly after the dialog builder's API changed. When the user cancels either dialog, its cleanup must still run, including stopping the pending payment-check timer.

Right now both dialogs, the "not paid" one and orderCheckDialog, are built with g_2. Each call passes a DialogInterface.OnCancelListener to the builder's Y method, and that listener deals with payCheckTimer when it is non-null. The builder class has changed in other files, so the method that takes an OnCancelListener now has a different name. If Y no longer exists, this file fails to build. The worse case is that Y still exists with a different meaning. Then the listener might be wired to the wrong thing, or never called on cancel, and the timer would keep running after the dialog is gone.

I'll point both call sites at the builder's current cancel-listener setter and leave the listener bodies as they are. I still need to check g_2's signatures to confirm the new setter takes an OnCancelListener and returns the builder, so the chains stay valid. I should also look for other callers of g_2 in the project that use the old name. A test should cancel each dialog and confirm the listener runs and the payCheckTimer handling fires.